Several Kotlin files import common types under short, meaningless aliases. Joda's DateTime comes in as fb1, RxJava's PublishSubject as fk4, and BehaviorSubject as t60. One file even imports the same class under two different names. Reading a signature like `t60<ResultData<...>>` tells a reviewer nothing, and the aliases make grep and IDE navigation harder. The code should refer to these types by their real names, with no change in behaviour.

In the loyalty details view model, `loyaltyDetailsData` is declared as a `t60` created with `t60.create()`, and `navigation` is an `fk4`. The expiry check calls `fb1.now()`, and `isSameMonth` takes two `fb1?` parameters. These names are only import aliases for BehaviorSubject, PublishSubject and DateTime. So the fix is purely cosmetic: drop the `as` clause from each import and use the class name at each use site. I am not adding typealiases or wrappers. Those would just move the obscurity somewhere else, and the real names cause no clashes here: nothing else in the file is called DateTime, PublishSubject or BehaviorSubject. The override types have to match the interface exactly. Since an alias is the same type as its target, the declarations stay compatible whether or not the interface is updated at the same time.

The same alias pattern runs through other files, so I will clean those up in the same pass. In the repository interface, BehaviorSubject is imported twice, and I merge that into a single import. In the update-details view model, `subscribeBy` is imported twice under two names, and I need to check that its callers resolve to the one plain `subscribeBy` as extensions on both Observable and Single. Because behaviour must not change, the existing tests passing without edits is the main check. A build that compiles cleanly confirms that no alias reference was missed.